The native helper code uses cryptic local and parameter names such as runjs, setjs, s, co, i, parms, and the misspelled enviornment. This makes the bridge and payment glue hard to read and review. Give them descriptive names. Behaviour, log output and the JavaScript calls made must stay exactly the same.

In RunJsHelper the anonymous Runnable escapes the parameter into a single-quoted JS literal. It builds the call string in a local named runjs, logs it under "command", and passes it to Cocos2dxJavascriptJavaBridge.evalString. Its fluent setter is called setjs, which says nothing about what it does. It copies func and para into fields and returns this, so creation and setup fit in one expression before Cocos2dxHelper.runOnGLThread. I rename the local to script and the setter to withArgs, and I update the comment and the single call site together. The method is only reachable through the anonymous instance, so no other code can depend on its name.

The same cleanup runs through the other helpers: s becomes message, text, msg or response, co becomes checkout, parms becomes params, and enviornment is corrected. These are local and parameter renames, so overriding signatures still match. A test should pin that RunJS still produces func('escaped') with quotes, backslashes and newlines escaped, and that the result still runs on the GL thread.